Joining Friends from the loyalty form does nothing visible once the customer submits the SMS code. The registration's reply is collected and then discarded. The customer gets no confirmation or error message, the form stays open, and the landing never updates. After a successful join the customer should see the service's message, the form should close, and the landing should show their card and points. A failed join should show the error.

In LoyaltyFormFragment the observer setup collects orderState, pointsState and cartState. Only orderState acts, starting the resend countdown on success. cartState carries the registration reply, and its collector is empty, so it only keeps the flow alive. I plan to handle it in place. On SuccessState I show the data's toString as a long toast, call getViewModel().loadUserData() so loyalty is read again, and dismiss the form. On ErrorState I toast its message and keep the form open so the customer can fix the code. Any other state, such as loading, stays ignored. I am not adding a new flow, because the reply already arrives on cartState. That needs an ErrorState import.

Reloading only helps if the landing listens. LoyaltyFragment.registerState is currently empty. It should collect loyaltyState while STARTED and fill in the card and points, guarding against a null binding after dismiss. LoyaltyCardClickHandler then has to stop being private so the landing can use it. The Robolectric test should run the whole join: fill the form, request the code, see a second request refused during the countdown, submit, and then find "Friends card …" and "0 TOKEN" on the landing.